When the last active download finishes, a cleanup is scheduled to wipe the temporary and partial-download folders ten minutes later. If another download starts during those ten minutes, the cleanup still runs and deletes files that download is using, which can break or corrupt it. The cleanup should only remove these files if no download is running when it actually fires. Separately, the networking dependency passed to the fetcher now comes from the shared common interfaces package, so the fetcher's constructors should accept that type.

Today, when a download's token is released and `mDownloadTokens` becomes empty, `Fetch` posts a task on `mCleanUpQueue` with a delay of 10 * 60 * 1000 ms. That task unconditionally hands `deleteFolderContent(mTempDir)` and `deleteFolderContent(mPartialDownloadDir)` to `mFileSystemExecutor`. The emptiness check happens when the cleanup is scheduled, not when it runs. So any download that starts during the delay loses its temporary and partial files to a cleanup queued before it began.

My fix is to check `mDownloadTokens.isEmpty()` again inside the delayed runnable, and only then post the deletion to the file-system executor. Another option is to cancel the pending cleanup whenever a new download starts. That would mean keeping a handle to the posted task, and it is unclear whether `RunnableQueue` supports removing delayed tasks. Checking when the task fires needs no extra state. Several cleanups can end up pending if downloads go idle more than once. Each one checks the current state on its own, so that is harmless. The token list is a plain `ArrayList` and is now read from the cleanup queue's thread. I still need to check which thread adds and removes tokens, and whether the cleanup queue runs on that same thread. If it does not, the read needs synchronisation.

The networking interface has moved to `fi.selbenix.common.interfaces.AppdataNetworking`. So the field, both constructors and the import in `Fetch` switch to that type. Every caller and every factory that builds downloads from it, such as the file download factory, must use the new type too.

A test should drive the cleanup queue by hand. In one case, finish a download, start another before running the delayed task, and check that the temp and partial files are still there. In the other case, leave nothing running and check that the folders are emptied.